Animation code across the app wants to hold a helper object and tell it when a view starts and stops animating, so the view sits on a hardware layer only during the animation. Today the helper offers only static enable/disable calls, so callers written against names like prepareView, beginAnimation, endAnimation or clearAnimation cannot use it. It should also answer whether hardware-layer animation is available at all.

Right now the helper exposes static enableHardwareLayer and disableHardwareLayer, which both go through setLayerType with a layer type. The comment on that path says it skips a null view or a view that already has the requested layer type. There is no instance-level API and no public way to ask whether hardware layers apply here, even though the file relies on isHoneycombOrLater. Callers that keep an instance and speak in animation-lifecycle terms have nothing to call, which is the gap I need to close.

I'll add a static isEnabled that returns isHoneycombOrLater, and an instance canAnimate that returns it. prepareForAnimation and restoreAfterAnimation delegate to the existing enable and disable calls, and each alias callers use (prepareView, beginAnimation, onViewAnimationStarted, restoreView, endAnimation, clearAnimation, onViewAnimationEnded) just forwards to one of those two. I'm keeping a single path instead of copying the layer logic into each alias, so null views and repeated calls probably stay no-ops everywhere. clearAnimation echoes a name on View, but here it takes the view as an argument, so it won't be confused with it. I still need to check how callers get an instance, probably by injection. Tests should cover that every start alias turns the hardware layer on, that every end alias turns it off, that a null view is harmless, and that isEnabled and canAnimate follow the version check.